The token-refresh interceptor misbehaves on 401 responses. A 401 whose body is not valid JSON makes the interceptor throw instead of returning the response. On the WTE410 path the original 401 is never closed before the request is retried. Retried requests also skip the pinned-certificate check that the interceptor's other responses get. All three should be fixed so 401 handling is robust and consistent.

Today the interceptor reads the 401 body and builds a JSONObject from it to get "code". If the server sends HTML or plain text, that constructor throws JSONException and the whole call fails. It should fall back to an empty code instead, the same way optString already yields "" when the field is missing. The request then just gets the original 401 back. Wrapping the parse in runCatching with a default of "" does exactly that and keeps the WTE410 comparison unchanged.

When the code is WTE410, the interceptor proceeds with a new request but leaves the first response open. That probably holds its connection and draws OkHttp leak warnings. The body string is already read at that point, so I can close the response before entering the synchronized block. Reading response.request afterward still works, because it is not tied to the body. Both retry paths, the one after another thread refreshed and the one after this thread refreshed, return chain.proceed directly. I'll pass those results through verifyPinnedCertificate so they are checked like the others; I still need to confirm that extension's behavior. Tests should cover a non-JSON 401 being returned unchanged and a WTE410 retry closing the first response. They should also check that a retried response goes through verification.